The web checkout screen has two problems. When the location lookup fails, it silently starts over from the app settings request. A persistent failure can loop forever, with no feedback and repeated network calls. When the app settings request fails, the stack trace is printed and the user is left on a screen that does nothing. The network requests also keep running and calling back into the activity after it has been closed. Any of these failures should end the checkout with a short error message, and requests should stop when the screen goes away.

Today the activity chains several Rx requests. getAppSettings calls settings.getAppSettings(), which leads to getBasket. That calls basket.getBasket, then amazonBasketManager.addBasketToAsylum, and eventually checkUserLocation, which calls locationAPI.lookupGEOIP(). None of the Disposables returned by subscribe are kept. So if the user leaves or the activity finishes mid-request, the callbacks still run on the main thread against a dead activity. They may call finish again, show toasts, or kick off the next request in the chain.

Error handling is also uneven. The getBasket error consumer already shows "An error has occurred" and calls this.finish(), and so does the addBasketToAsylum error path. The getAppSettings error consumer only prints the stack trace, which strands the user. The lookupGEOIP error consumer calls getAppSettings() again, and the comment admits that each failure repeats the whole settings, basket and location chain. With no retry limit or backoff, a device that can't reach the GEOIP service spins through settings, basket, asylum and location forever.

I'll add a CompositeDisposable field and wrap each subscription in disposables.add(...), including the nested addBasketToAsylum one inside the getBasket success handler. Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I'm choosing dispose over clear because the activity is going away, and dispose also makes any later add dispose its item right away. That matters if a nested callback somehow races with destruction. I considered tying cleanup to onStop, but the activity has a customTabOpened flow that finishes in onResume. Requests may legitimately be in flight while a custom tab is in front, so onDestroy is the right boundary.

For the two odd error paths, I'll make them match the existing pattern: toast with FootApplication.appContext and "An error has occurred", then this.finish(). I'm dropping the GEOIP retry entirely rather than adding a bounded retry. The rest of the file treats any step failure as fatal, and a bounded retry would still re-run the basket mutation steps each time. I'll keep the Log.w for the location error and update its comment to describe the new behavior.

Some edge cases remain. One is the getBasket success path with no body. A comment there says nothing further happens and the activity stays open; that path isn't part of this task, so I'm leaving it as is. Another: parseInt can throw before any disposable is returned, and then nothing gets added, which is harmless. Also, using the application context for toasts means they still show after finish, which is the intent.

Tests should pin down four things. A failing lookupGEOIP should produce exactly one settings request, not repeated ones, and the activity should finish. A failing getAppSettings should finish the activity. Destroying the activity while a request is pending should dispose the subscriptions, so no downstream request like getBasket or addBasketToAsylum fires afterward. Finally, the happy path through launchWebCheckout should still work unchanged.